The trip timetable bottom sheet should report the timetable's transfer information when it is shown, like other screens with consent-gated tracking. Today the sheet has no consent-aware tracking component of its own. The injection code must hand it one, so showing a timetable gets recorded.

TripTimetableFragment is an InjectedBottomSheet that inflates a ListBinding and takes its dependencies from the injector in the tagged delegate. That injector sets androidInjector, viewModelFactory and navigator on the fragment, and it also writes the ConsentRunner from component.consentRunnerProvider into a consentRunner property. The fragment declares no ConsentRunner field in its own body, so it has nothing to track transfer info with. Whether consentRunner resolves somewhere up the hierarchy still needs a look.

I am adding a lateinit ConsentRunner field to the fragment. Its doc comment ties it to the transfer-info tracking, which is DispatchingLambda kind 19. I am naming it for that purpose, not for its type, and I am pointing the injector's assignment at it so the provider's instance lands there. Being lateinit, it throws if it is read before injection, so any tracking call must wait until the fragment has been injected. A test should check that after injection the field holds the ConsentRunner from the component's provider. The code that fires the tracking when the timetable shows, and any other place that sets consentRunner on this fragment, still need a look.